The full question list shows two questions twice: question 58 and question 157 each appear in two places instead of once. Separately, the database helper leaves its query cursors open after reading them. This fills the log with leaked-cursor warnings and can exhaust database resources, especially while the full list is built and one query runs per question. I want every question listed exactly once, in the existing fixed order with those duplicates dropped, and every query method to release its cursor before it returns. The values each method returns must stay the same.

The helper's read methods each run a query, copy fields out of the Cursor into strings or ViewForArray rows, and return without closing it. That includes the single-question lookup, the three list builders that loop with moveToNext, and the answer lookup. getAllQuestion is the worst case. It walks the hard-coded no_array and opens a new cursor for every id, so one call opens well over a hundred cursors and leaves them all for the finalizer. The fix is to call close() once the data has been copied, just before each return. In getAllQuestion the close goes inside the per-id loop so each cursor is released before the next query. The returned values are already copied into Java objects, so closing does not change what callers get.

Some methods guard with c != null before reading. An unconditional close after that guard assumes the cursor is never null, which probably holds for rawQuery and query. I'll keep it simple unless something in the project shows a null can come back. A try/finally would be stricter if an exception is thrown mid-read, and getAllQuestion declares throws Exception. Still, a plain close keeps the change small and consistent across the methods.

The duplicate rows come from no_array itself. The sequence 57,58,157,58,158 lists 58 twice and puts 157 early, and 157 is listed again later after 82. I'll drop the stray "157,58" so the run reads 57,58,158. That leaves 58 once and 157 only in its later slot after 82, and the comment should say each id appears once. A test should check that getAllQuestion returns no repeated ids and keeps the remaining order. It should also check that repeated calls produce no leaked-cursor warnings.